On the goods detail page, the coupon row in the promotion area sometimes fails to appear even though the item has coupons. It happens when another promotion, such as points, has already been filled in before the coupons arrive. Whether the coupon shows then depends on which server answer came back first. Goods that have both points and coupons should always show the coupon row, naming the first coupon, whatever the order of arrival. A test should cover the points-then-coupons case so that the race cannot come back unnoticed.

In GoodsDetailPromoLayout, the coupon setter hides couponsLl when the list is null or empty. Otherwise it checks whether promoContainer is still GONE. Only inside that check does it make the container visible, show couponsLl, and put the first coupon's getDccoupon_name() into couponsContent. The existing comment admits the flaw: call order decides whether the coupon appears. If setPoints (or any earlier setter) has already made the container visible, the coupon branch is skipped. The row stays in whatever state it had and its text stays empty.

The cause is that two separate jobs sit under one guard. Revealing the shared container is correctly conditional, because it only needs to happen once. Filling the coupon row need not be conditional on the container at all. I could drop the guard entirely and always set the container visible, and that would work too. But keeping the guard around only the container change is the smaller step and matches how the method already reads. So I move the couponsLl visibility and the text assignment out of the if, and delete the stale comment. The empty/null path is untouched. The other setters probably use the same pattern and may deserve a look, but the reported symptom concerns coupons, so I limit the fix to that.

Edge cases: if coupons arrive first, the container is GONE, gets revealed, and the row is filled exactly as before. If they arrive after points, the container is already visible and the row is now filled anyway. Only coupons.get(0) is shown, as before.

For the test, I build a GoodsDetailPromoLayout on a Robolectric activity. I point setPromoContainer at the layout itself so the visibility guard has something real to check. I call setPoints with a single points entry of value "5", then setCoupons with one DetailCoupon. I assert that coupons_ll is VISIBLE and that coupons_content reads the coupon name. That pins down exactly the order that failed. The test needs imports for Activity, Robolectric, ItemEventBean, DetailCoupon and the layout class.